The match table's date column shows wrong years when the feed sends a four-digit year: "2019" gets 1900 added, because it is above 50. Rows with no match date can also show a stale date from a recycled row. Dates should show correctly, and blank rows should stay blank.

Right now `convert_date` splits the date and reads the third part as the year. It assumes a two-digit year: anything above 50 gets 1900 added, anything else gets 2000 added. A four-digit year like "2019" passes the "> 50" test and comes out as 3919. The comment above the method also states the two-digit assumption. The fix I want is to check the trimmed length first and keep a year longer than two digits as it is. Only short years go through the 50 cutoff. I prefer that over raising the threshold, because any numeric cutoff still misreads real four-digit years. A non-numeric year would still throw in `parseInt`, so that stays as it is.

In `onBindViewHolder` I only set `date_5tb` when the date is non-null and non-empty. Since RecyclerView reuses holders, an empty row keeps the previous row's text, so I add an else branch that clears it. Tests should cover: a two-digit year above 50, a two-digit year at or below 50, a four-digit year staying the same, and a null or empty date giving blank text on a reused holder.